The adapters and holder utilities look up their views with R.ViewIds.<name> instead of the standard R.id.<name> references. This affects MemberTopicAdapter, ThemeArticleAdapter, FollowRecommendAdapter, NewTopicHolderUtil and others. This naming does not match the generated resource class the project uses for view ids, so these lookups do not resolve the way they should. Row styling, head-line visibility, margin resets and tag reads all depend on them. Every view-id reference should use the normal R.id form, so these screens build and find their views correctly with no change in behaviour.

In MemberTopicAdapter, convert shows view_head_line for type 4 only when the post has no title. The creation path branches on layoutResId 0, 1, 2, 3, 4 and 500. It hides group_head in every case, and view_head_line as well for 4. It zeroes the top margin of group_content, img or group_head and then reapplies the layout params. Every one of these lookups goes through R.ViewIds, a nested name that is not the usual place where Android puts view ids. The same pattern appears in ThemeArticleAdapter, FollowRecommendAdapter and NewTopicHolderUtil, which also read tags such as tag_first, tag_second and tag_data through R.ViewIds. So the problem is spread across files and is not local to this adapter.

The fix is mechanical: replace every R.ViewIds.x with R.id.x and keep the logic untouched. I could instead keep R.ViewIds working through some alias class that points at R.id. That would add a layer the rest of the code does not expect and would hide the real reference, so a direct rename is cleaner. Each id name stays exactly the same: group_head, group_content, img, view_head_line, line_big, line_botton_view with its odd spelling, and the tag ids. Only the qualifier changes. I should not "fix" the spelling of line_botton_view. It has to match whatever the layout XML declares, and that still needs a check.

Edge cases are all about names that exist under R.ViewIds but not under R.id. For each renamed id, I need to check that an android:id or an ids.xml entry defines it. The tag ids are the likeliest to live only in an ids.xml. Null handling does not change. In ThemeArticleAdapter, line_big and line_botton_view are still null-checked. MemberTopicAdapter still dereferences group_head and group_content directly, so those must exist in every layout for those branches. After this file, I need a project-wide search for any remaining R.ViewIds usage, including files not yet touched, and then a full build.

A test should confirm that each affected row type inflates and binds. For MemberTopicAdapter, that means group_head gone for layouts 0, 1, 2, 3 and 500 and zero top margin on the content view where applicable. For type 4, view_head_line should be hidden at creation and visible in convert for an untitled post. For NewTopicHolderUtil, a click on a view bound by bindLinkText should still read its index and movement tags.